The portrait-mode overlay handles its clicks in a method named onLiveLandscapeClick, even though it lives in LivePortraitManager and only serves the portrait layout. The name suggests the wrong orientation, and anyone searching for the landscape handler lands in the portrait one. Separately, the id that the manager passes to the comment screen and the share call is named liveId, but what actually flows through is a lesson id. Both names should say what they mean, so the portrait click handling and the lesson id are easy to find and hard to misread. Behaviour should not change.

LivePortraitManager declares one click handler, annotated with @OnClick for six ids: live_comment_button, live_share_button, layout_live_portrait_mask, layout_live_portrait, live_portrait_enlarge_button and back_icon. That handler is called onLiveLandscapeClick. The name is probably a copy-paste leftover from a landscape counterpart. Inside this class it is simply wrong, and anyone who greps for the landscape handler will hit this one. The field and constructor parameter liveId have a similar problem. The value goes to LiveCommentActivity.start and InviteShareUtil.shareLesson, and the second one is explicitly about a lesson, so lessonId describes it better.

The rename in the manager is mechanical. I change the method to onLivePortraitClick, and I change the field, the constructor parameter and its two uses to lessonId. The switch body, scheduleAutoHide and the analytics event names all stay exactly as they are. The constructor signature keeps the same types, so callers that construct LivePortraitManager still need to be checked only for readability, not compilation.

The binding class is where the real risk sits. LivePortraitManager_ViewBinding calls target.onLiveLandscapeClick(v) directly from six DebouncingOnClickListener instances. If the method is renamed and the binding is left alone, the project stops compiling. It also embeds the method name in the description strings passed to Utils.findRequiredView, such as "field 'liveCommentButton' and method 'onLiveLandscapeClick'" and "method 'onLiveLandscapeClick'" for back_icon. Those strings only show up in the exception message when a required view is missing, but a stale name there would send whoever is debugging a broken layout toward a method that no longer exists. So I update all six doClick calls and all six description strings, plus the class Javadoc that names the handler.

I could instead leave the old method in place as a delegate, or keep the binding pointing at it. That would keep two names alive for one behaviour and defeat the point. The handler is public, though, so anything outside this class that calls onLiveLandscapeClick by name still needs a look before I remove it. If the binding is regenerated by the annotation processor on build, editing it by hand is still harmless, as long as the handwritten version matches what the processor would emit for the renamed method.

Edge cases are few. The binding still requires every one of the six ids. It still stores each clickable view in its own field (commentButtonView, shareButtonView, enlargeButtonView, maskView, portraitLayoutView, backIconView) so unbind can detach the listeners. The three field-only views, layoutLivePortraitTop, livePortraitProgressbar and livePortraitProgressText, are untouched. The cast types (ImageView, RelativeLayout, LinearLayout, ColumnView, TextView) do not change. The ordering noted in the comment also stays: the share event is logged only after shareLesson returns.

A test should bind the manager against a layout containing all six ids. It should then click each of them and confirm the portrait handler runs, which means scheduleAutoHide fires and each id takes its branch. It should also check that the comment and share paths receive the same id string that was passed to the constructor. A second test should omit one required id and assert that the thrown message names onLivePortraitClick.